The translate settings toggles still write through setters named only by position: first option, second option, and so on up to fifth. That makes it impossible to tell from the toggle coroutine which preference each case changes, and it no longer fits the configuration API this code calls, which is moving to setters named after the setting they control. Each toggle case in the feature toggle coroutine should write the same preference as before, but through the matching descriptively named setter. The surrounding comment should stop describing them as the second-to-fifth setters.

FeatureToggleCoroutine handles several toggle cases. Each one reads `source` as a TranslateViewModel and `enabled`, sets `label` to 1 before the suspending call, and calls a translateConfig setter with `this` as the continuation. If the result is COROUTINE_SUSPENDED, it returns. Case 0 calls setFirstOption, and cases 2 to 5 call setSecondOption through setFifthOption. Case 1, which returns FeatureEnableState.UNRECOGNIZED for a null state, does not call a setter and does not change. The positional names say nothing about what gets written, and translateConfig is probably getting descriptive setters as part of the same rework. In another file, dataSource.getSettingsFlow() becomes getData() returning a plain Flow, and repository.addLanguage becomes downloadLanguage.

I am mapping the setters one to one and keeping their order: first becomes setAutoDownload, second setWifiOnly, third setMeteredAllowed, fourth setBackgroundSync and fifth setNotifications. The order is the risk here, because a shifted mapping would still compile but would make each toggle write the wrong preference. I still need to check that mapping against the translateConfig declarations, and against whatever dispatches to these cases, before I trust it. I could keep the old positional names as aliases, but that would keep the unclear naming alive, so I am changing the call sites instead. The label-before-call ordering and the suspended-return checks stay exactly as they are. Only the method name changes in each case.

I am also updating the comment above case 2 so it no longer says "second to fifth translateConfig setters". Any other callers of the old setter names will probably need the same change. A test should drive each case with `enabled` set to true and then false, and assert that only the matching translateConfig field changes. It should also check that a suspended setter returns COROUTINE_SUSPENDED, and that resuming with `label` at 1 does not write the option a second time.